In FoodItemFragment's onCreateView, the title and description TextViews sit in locals called view and view1, which say nothing about what they hold. The code is harder to read than it should be. These locals should have names that match their role, and the fragment should behave exactly as it does now.

Right now onCreateView looks up R.id.tvwTitle_FoodItem and R.id.tvwDescrip_FoodItem and stores them in final locals named view and view1. The anonymous listener's onRowPress captures those locals and calls setText on them with the title and descrip it receives. The logic is fine. The trouble is that view1 tells a reader nothing, and inside the callback it is easy to mix up which TextView gets which string.

I'll rename them to tvwTitle and tvwDescrip, which follows the tvw prefix already used in the resource IDs. Both declarations and both uses in onRowPress change together. The locals stay final because the anonymous class captures them. There is no behavior change, so a test only needs to confirm that a row press still puts the title in the title view and the description in the description view. The comment about the static listener being replaced on every onCreateView still applies and I leave it as is.